The home page list has several paging bugs. It reloads on every start but keeps whatever page it last reached, so it can ask for a later page and append it to stale rows. When the first page comes back empty, old rows stay on screen. When a load-more request fails, that page is skipped for good. The list should always show what the server returns from page 1 onward.

In onStart the fragment calls initData, but page keeps the value from the last load-more. If the user scrolled to page 3 earlier, the next start requests page 3, and since only page 1 clears listData, those rows land after the stale ones. I reset page to 1 before initData. The success handler also clears listData only inside the branch for a non-empty result. An empty first page therefore leaves the old rows visible, and because notifyDataSetChanged sits in that same branch, the adapter never refreshes either. I move the clear out of the branch so it runs whenever page is 1, and I move notifyDataSetChanged after the if/else so both outcomes reach the adapter. The isMore rule stays as it is: a full page of 10 keeps paging on, and an empty page ends it.

In requestFailed the page counter was presumably already incremented by the load-more path, so a failure silently skips a page. I decrement it when page > 1 so the next pull asks for the same page again. The DaJiaDouWaActivity list has the same pattern and needs the same fix. HomePageFrament clears lastFragment.listData itself, so it should also reset lastFragment.page to 1. Tests should cover: an empty first page empties the list, restarting after paging asks for page 1, and a failed load-more retries the same page.